The app-open ad manager gets the current time from an unclear helper, `h_2.d()`, imported from the `androidx.activity` package. It also imports `AdConfig` from `config`, while the rest of the ad code now uses `app.config`. Because of this, the four-hour freshness rule for cached app-open ads cannot be trusted. The manager should build against the current configuration package and judge ad age by a standard wall-clock time.

Two places in this file check the four-hour reuse window, 3600000 * 4 ms. The first is the fetch path. It returns early when `BillingPrices.ready` is set. It also returns early when `appOpenAd` is non-null and `h_2.d() - loadTimeMillis < 3600000 * 4`. The second is the show path. It logs "Can not show ad." and calls `fetchAd()` when `isShowingAd` is set, when the ad is null, or when the same difference is `>= 3600000 * 4`. The two comparisons are exact complements, so at the boundary an ad is either reused or reloaded, never both. Whether this works depends entirely on `loadTimeMillis` and "now" coming from the same clock. I don't want to depend on `h_2.d()`, whose meaning is unclear. So I'll use `System.currentTimeMillis()` here, and also in `AppOpenLoadCallback`, where `loadTimeMillis` is stamped on a successful load.

I considered a monotonic clock such as elapsed realtime. It would not be thrown off when the user changes the device time. But wall-clock millis are plain and match the field's name, so I'll stay with them. The edge case remains: if the clock is moved backwards, the difference goes negative and an old ad counts as fresh. The `AdConfig` import moves to `app.config`, matching the other ad files. A test should pin the boundary behaviour. With `loadTimeMillis` just under four hours old, no fetch happens and the show path proceeds. At exactly four hours or older, the show path refetches instead of showing.